The Robolectric host that starts the app from its launcher intent can only run it unattended: it follows started activities until time runs out and hands back the list at the end. A test cannot wait for a particular screen, tap something on it, and then carry on. Screens that finish while the app's own threads work in the background are also poorly served. I want tests to drive the app the way a user would: open it from the launcher, wait for a given screen, act on it, and let the app run on. That way sign-up and other start paths can be checked, not just watched.

Right now `launch(Duration)` does everything in one loop. It opens the launcher intent, then calls `ShadowLooper.idleMainLooper` in 500 ms steps until the application reports a next started activity, opens that one, and repeats until the time is up. It only sleeps for real, 50 ms, when the current activity is finishing. Otherwise the main looper's clock races ahead and the app's own threads barely get wall-clock time, even though a network reply or a database load is what usually moves a screen forward. The method also returns only after the whole limit has passed, even when no further intent comes, so a caller has no point at which to step in.

I'll split the loop into pieces a test can combine. One piece opens the launcher activity and returns it. One runs the main looper for a stretch of its own clock, sleeps briefly so background threads can progress, and then opens every activity started meanwhile. The draining matters because the old code only picked up one started intent per idle step. Another piece reports the top activity, meaning the most recently opened one that isn't finishing. The last waits, in short runs, until the top is an instance of a requested class, or returns null when the limit passes. Using `isInstance` instead of an exact class match keeps subclasses working. The reached list stays available through its own accessor. I'll also document that the screens directory may be null.

I considered keeping the old auto-following loop and adding hooks to it. But tests need to click on an activity that is still open and then watch what it starts, and a polling model around "what is on top now" expresses that directly. Screens that finish themselves, such as a splash or the intro, simply drop out of `top()`.

In `open`, I'll add the activity to the reached list and print it before idling the main looper. Idling can start or finish other activities, and the record should keep the order they were opened in. The screenshot still happens after the idle, so it captures the settled screen.

This goes together with resetting more static singletons between tests in the lifecycle plugin. Running two start flows in one JVM otherwise leaks application init flags and managers from one test into the next. The call tests should also destroy their activities.

A start test should check that a new user goes from the launcher through the intro to the welcome screen. It should also check that a user with a SIM number can sign up: the phone field is prefilled, the code screen appears after continuing, and the home tabs with the contacts filter are shown. Each step waits with a bound rather than a fixed sleep.